Discussion posts and threads still carry the creator's avatar URL, copied from the API response, but it is probably no longer shown anywhere. This unused field makes every construction longer and easier to get wrong. Remove it from the post and thread models.

Thread extends Post and its constructor passes a long list of positional arguments to super, including creatorAvatarUrl. Its fromDto fills that argument from creator.getAvatarUrl() when a creator is present. Post stores the value in a final field and exposes it through getCreatorAvatarUrl. I am removing the field, the getter and the constructor parameter from Post, and then the same parameter from Thread's constructor, its super call and its fromDto. Because the neighbouring arguments are Strings and nullable values, a miscount could still compile, so I will check the argument order closely. Keeping the getter unused is no better than removing it.

Every other caller of these constructors has to drop one argument as well. That includes Post's protected placeholder constructor and probably some test fixtures and other subclasses, which I still need to look at. Post is Serializable and Cache<Thread> exists, so objects cached before this change may not deserialize afterwards; that needs a look. Tests should confirm that fromDto still maps the creator's id and name, and still yields nulls when there is no creator.